The icon helper that draws our button and row icons goes by different class names in different places. Most sheets, including the donation sheet, reach it under one name, while at least the info sheet uses another. Anyone reading a sheet has to know both names refer to the same icon drawing. I'd like every sheet and screen to call icon drawing through one shared, consistently named entry point. Each icon should look exactly as it does today: same size, gap, description and tint. This keeps the UI code easier to follow and stops the naming from drifting further.

The donation sheet builds five button contents. There is a credit card button, a PayPal button with the wallet icon, a Liberapay button with the euro icon, a "rate" button using FavoriteIcons.favorite(), and a "no thanks" button with the close icon. Each one calls IconComponents.icon with the vector, a null content description, SizeModifiers.size(ModifierFactory.Default, 18.0F), a 0L colour, the composer, and the trailing 432 and 8 arguments. Then FlagUtil.spacer puts an 8-wide gap before the text. Several of these vectors are built lazily once and cached in static fields such as CreditCardIcons.creditCard, FlagUtil.walletIcon, EuroIcons.euro and CoreIcons.close.

The problem is not in any single call. The same icon-drawing function is reached through inconsistently named holders across the codebase. The sheets use IconComponents, while the info sheet code imports IconComposables. The same file also has ColumnPolicies and RowPolicies, which I'm moving to ColumnKt and RowKt alongside this. I want one owner, IconRenderer, for the icon function, and I want every caller to point at it.

I could leave IconComponents in place as a thin forwarder to IconRenderer. That would keep this file untouched, but both names would stay alive, and the inconsistency is the very thing I'm trying to remove. Since the call shape is identical everywhere, I'd rather change each import and call site directly. That way the old name stops being referenced at all, and I can probably delete it once nothing uses it. That still needs a look across the rest of the project.

The arguments have to come through unchanged. In this file the 18.0F size, the null description, the 0L colour and the 432 and 8 values stay exactly as they are. So do the spacer and the text calls that follow, including the bodyStyle read from LocalTextStyles.LocalTextStyle. Other callers pass different shapes, and I need to keep those intact too. The pattern list add icon has no size modifier and a string description, with 0 and 12. The info sheet clear icon passes the theme iconTint with 0 and 4. ListsScreenKt and PatternRow pass a description and 0, 0. The lazy caching of the vectors is untouched, since only the drawing call changes owner.

Beyond this file, the same swap is needed in the SMS settings, add element, organization code, pattern list and info sheets, in ListsScreenKt, and in the Kotlin PatternRow. The InfoSheetKt import of IconComposables also moves to IconRenderer. The import lists must be updated along with the calls, or the build breaks. I'll search afterwards for any remaining reference to the old names in files I haven't touched yet.

A test should pin down that nothing visible changes. The five donation buttons should still render their icon at 18 with no content description, followed by an 8 gap and the expected label. That means "PayPal" and "Liberapay" as literals, and the donation_rate and donation_no_thanks strings. The info sheet clear icon should keep the info_clear description and the theme tint. A compile-level check should confirm that no source still refers to IconComponents or IconComposables.